The DurationDetails serializer calls the kotlinx.serialization encoder, decoder and descriptor API through short single-letter method names (a, d, e, f, l, q, D and so on) whose meaning is unclear. They do not line up with the GeneratedSerializer contract, and the per-field "should I write this" check never says which field it is asking about. I want this serializer, and its sibling DTO serializers, to use the real library method names with the right signatures. Then it can compile against kotlinx.serialization, be read and reviewed, and decide per field whether a null days, hours or minutes value gets written.

Right now DurationDetailsSerializer claims to implement GeneratedSerializer, but its overrides are named a(), d() and e(), and every call into the encoder and decoder goes through short names. Examples are decoder.a(descriptor) to open the structure, decoder2.f(descriptor) for the element index, decoder2.D(...) for each nullable Int, and encoder2.q(...) to write one. The logic itself makes sense. It decodes three nullable Integers into num, num2 and num3, sets bit n in index when element n arrives, then builds DurationDetails(index, num, num2, num3). On the write side it emits days, hours and minutes at indices 0, 1 and 2. The problem is that none of these names are ones a reader or the library can tie to anything.

One spot is more than naming. Before each field, serialize calls encoder2.d(descriptor) with only the descriptor, so the same question is asked three times with no element index. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, 1 and 2 to match days, hours and minutes. A field is still written when that call returns true or when its value is non-null. I keep the variable name shouldEncodeDays for all three, as it is today, but each call now asks about its own element. The override void d() {} is also wrong for the interface. GeneratedSerializer expects typeParametersSerializers() to return an array, and this class has no type parameters, so it returns an empty KSerializer array.

The rest maps directly onto the library. a() becomes childSerializers(), returning three BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE) entries. e() becomes getDescriptor(). Intrinsics.M becomes checkNotNullParameter. On the decoder side, the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, they become beginStructure, encodeNullableSerializableElement and endStructure. I am choosing rename-in-place over rewriting the class as a Kotlin @Serializable with a plugin-generated serializer. That rewrite would change the bitmask constructor path and risk changing the wire format. Keeping the hand-written structure means the serial names, indices and the DurationDetails constructor call stay as they are.

I am not changing behaviour beyond those points. The counts still pass through without a range check, so negative or large values are kept as decoded. The default and unknown-index branches of the decode switch are left alone. The result of decodeSequentially is still ignored, and the loop drives decoding either way, so I am not acting on it here. A null field that shouldEncodeElementDefault says to skip is still omitted.

The same treatment has to go across the other DTO serializers. These include RecipientSerializer, SearchFiltersDtoSerializer and ReservationResponseDtoSerializer, which currently implements an unclear tj.f0_2 and builds its descriptor with m(...) in place of addElement. Any other serializer, or other caller, that uses the short names still needs a look, because they will probably stop compiling once the interface is the real one. The imports need to point at kotlinx.serialization packages.

Tests should round-trip DurationDetails through a JSON format in several cases: all three fields present, only hours and minutes (the mask should be 6), and none present (mask 0 with all nulls). They should check that a negative count survives decoding unchanged. On encode, they should check that null fields are omitted under the default setting and written as explicit nulls when the format asks to encode defaults. A recording encoder should be used to confirm that shouldEncodeElementDefault is called once each with indices 0, 1 and 2. Finally, tests should pin down that childSerializers() has three entries and typeParametersSerializers() is empty.